Two problems show up in Google Analytics reporting. The user id reaches the tracker under a field name the SDK does not recognise, so hits are not attributed to users. The issue-id override is read from settings shared by every instance, so when several trackers are configured, an event can be categorised with another instance's issue id. Each event should carry the real user id and use its own instance's override.

Before any send, the operation calls `_tracker.set("userId", userId)` and falls back to "anonymous" when the event has no user id. The Analytics tracker keys its fields by the measurement-protocol parameter names, and the user-id parameter is "&uid". A plain "userId" key is probably passed along as an unknown field, so the user id never lands where Analytics expects it. Switching the key to "&uid" fixes this. The fallback stays as it is, so anonymous events still carry a value.

The issue-id override reads from `googleSettings`, which is static. Every instance overwrites it when it initialises its tracker, so whichever instance initialised last decides the category for everyone. I'll read the override from this instance's `currentSettings`, cast to GoogleStatSettings, which should be the settings this operation was built with. That cast needs a quick check to make sure it always holds for this class. The static field stays for its other uses, and its comment should stop claiming the override depends on it. A test should set up two instances with different issue ids and confirm that each event is categorised with its own. It should also confirm that the tracker receives "&uid" with the event's user id, or "anonymous" when none is given.